The header of the RenleVik game screen never updates during play. The board counter should show which of the five boards the player is on, and the score field should show the elapsed time in the app's usual time format. Without this, players cannot see their progress or their time.

In onCreate, RenleVikActivity wires the hint and reset buttons and observes eventPlayed, selectedCell and eventReset on the view model. Nothing binds the blockFitCount and blockFitScore text views in the header, so they keep whatever the layout gives them. The view model already exposes selection and elapsedTime as LiveData. The simplest fix is to look up both LogoTypeJpTextView views once and observe those two streams with the activity as lifecycle owner. That follows the same observe pattern the other bindings here use, and it keeps formatting out of the view model.

For the count I write "$it / 5", since a round is five boards. For the time I use ViewUtils.formatTime rather than hand-formatting, so the result matches other screens. That needs an import of app.util.ViewUtils. I still need to check what formatTime returns for this value, and whether selection is 1-based. RenleVikRoundTest should then assert that, after board 5, blockFitScore reads "3,617" before the result screen opens.